Creating and cloning product variations gives wrong results in several places. If a later product in the input lacks an attribute, or has it with another type or localization, that attribute is still treated as variable. Cloning a variation without its variation model copies only the first value assignment and drops the rest. A localized variation value can fail to match even when every locale that gets compared is equal. A shared clone that is already a view gets wrapped in a view again. Variation masters and their clones should reflect the products exactly.

I start with the variable-attribute computation, since the new test covers it. For each later product, the code sets the usage flag (index 2 of the attribute vector) when the name, value type and localization all match. It then removes any attribute whose flag is still false. The flag is never reset, so once one product has marked an attribute it survives every later product. In the caps case, size is marked by the blue cap, and the green cap, which has no size, cannot remove it. The existing comments even describe this "never reset" behaviour. The fix is to set the flag back to false right after the removal check whenever it is true. Each product then has to confirm the attribute again. I update both comments so they match the new rule.

The test should build three caps: red and blue carry both color and size, and green carries only color. The variable attributes of the resulting master should then be exactly color. That pins down that a product missing an attribute drops it, no matter what earlier products did.

Next is the lookup of a matching localized value. The present loop returns the value only when it reaches the final locale in the collection with everything equal. After the loop there is an unconditional continue. So if the iteration ends without passing that final-locale return, the value never matches, even though nothing compared unequal. That can probably happen when the last locale is skipped inside the loop, or when the locale collection is empty. I want a value to match when at least one locale was actually compared and all compared locales were equal. I reset isEqual to false before the loop, and only continue afterwards when it is still false. Otherwise control falls through to the code after the localized branch. I still need to check that the loop body sets isEqual to true on each equal comparison and leaves it false on a mismatch before breaking. I also need to check that the fall-through handles a match the same way the early return does. The early return on the last locale stays as it is.

The clone path, when cloneVariationModel is false, calls it.next() exactly once. Only the first ProductVariationAssignment is recreated on the cloned variation. An original with no assignments would even throw on that call. I turn it into a while loop over hasNext. I look up the ProductVariationAssignmentPOFactory once, outside the loop, and keep the CreateException-to-SystemException wrapping per create. An original with no assignments then simply gets none.

Last is the shared case near the end of cloning. When isShared holds, clonedPV is wrapped in a new ProductVariationViewImpl, casting it to ProductVariationPO. If clonedPV is already a view, wrapping it again stacks views and depends on that cast. I add an instanceof check so the wrap only happens for an unwrapped variation. Beyond the caps scenario, tests worth adding are a clone whose original has several assignments, checking they all appear, and a shared clone, checking it is wrapped in a view only once.